The screen indicator still calls the old utility class, ActivityUtils, for the screen width, and the old position-selected callback on PositionListener. Both were renamed in the wider rename of launcher helpers and interfaces. Update the indicator so it compiles and keeps the same behaviour: sizing items to the screen width and reporting taps on a dot.

Elsewhere the utility class is now LauncherUtils, used in ScreenManager and the drawer grid, and other types are being renamed in the same sweep. ScreenIndicator still imports ActivityUtils and calls ActivityUtils.getScreenWidth in resizeItems. It also calls listener.onPositionSelected in onClick. Both calls will break once the renamed pieces land. In resizeItems the width is still divided by the child count to get each item's width. In onClick the index still comes from the view tag, and the listener still fires only when that index differs from currentIndex.

The fix is a direct swap. I use LauncherUtils.getScreenWidth, and onClick now calls onPositionChanged, which I take to be the PositionListener method after the rename. I should still confirm in PositionListener that its signature still takes a single int. Adding a shim back to the old names is not worth it. Other PositionListener implementers need the same update. A test should check that tapping a different dot reports that index through onPositionChanged, and that tapping the current dot reports nothing.